Client-specific behaviour in HtmlAppActivity is chosen by comparing Urls.TargetType against bare numbers such as 901 and 316. Nothing in the code says which school or client those numbers mean. The same numbers are also repeated across many adapters, fragments and activities in the app. Readers cannot tell which deployment a branch serves, and a typo in one copy would quietly turn off a client's status-bar colour or title handling. These checks should refer to clients by meaningful names, shared with the rest of the codebase. Runtime behaviour must stay exactly the same for every target.

HtmlAppActivity branches on Urls.TargetType in several places. In onCreate, in the nav-bar colour setup, in setStatusColor and in onReciveChat, it checks for 901. That check gates the immersive status bar, the navBarColor background and the HTML title update. In finish() it skips loading "about:blank" into the webView when the type is 316. The numbers carry no meaning on their own. Other classes make the same comparisons independently, for example AppShtvuListAdapter, ShtvuAddAppActivity, SeuNewAppFragment and DefaultAppInstallActivity.

I'm replacing each literal with a named client constant in ConfigConstant. 901 becomes ClientType_suda and 316 becomes ClientType_zyful, and I'm importing com.minonix.iportal.util.constant.ConfigConstant. ConfigConstant already holds shared flags such as SetCommponet_NotNeed, so it is the natural home for these names. Other options would be a per-class constant, or a helper like isSuda() on Urls. A per-class constant would just repeat the duplication. A helper would change every call site's shape and widen this effort into an API change. A direct substitution keeps each condition readable and the logic identical. Those constants probably need to exist in ConfigConstant with exactly those values, and I still need to confirm that ClientType_suda is 901 and ClientType_zyful is 316.

The operators must stay as they are: == in the four suda checks and != in finish(). Flipping either would change behaviour for every other client. The navBarColor null, empty and "#ffffff" guards stay unchanged. The same substitution runs across the other files at the same time, using names like ClientType_gench, ClientType_hhu, ClientType_byau and ClientType_sjtu, and any literal I miss leaves the codebase inconsistent. Since behaviour should not change, a test should pin it down for suda, zyful and one unrelated type. It should check whether a coloured status bar is applied with a non-white navBarColor. It should check whether the title event updates the header. It should check whether finish() loads "about:blank".